The topic detail screen has several list-handling bugs. Forwarding a post that is itself a forward alters that post's stored forward-id list, so repeated forwards pile up duplicate ids. The loading indicator and pull-to-refresh spinner can hang after a failed topic load or after the feed request finishes. After blocking or shielding someone, the feed reloads the current page instead of starting over from the top. A user's own new post can be inserted twice. Deleting rows does not refetch when only the header row is left. The screen should behave consistently in all of these cases.

In `forwardClick`, when the bean has a forward map and a root post, the code adds the root post's id directly into `bean.getForwardIdList()`. It then copies that list into a fresh `ArrayList` and appends the bean's own id. The copy is fine, but the first step mutates the adapter's model object. Each forward tap grows the bean's list by one more root id. A second forward of the same item therefore carries a duplicated chain. My fix is to hold the root id in a local `rootForwardId` and append it to the copy, after the bean's existing ids and before the bean's own id. That keeps the order the old code produced without touching the bean. Declaring the local outside the forward-map block lets the later copy step read it, and a null check covers beans without a root post.

On loading state, `topicDetailFail` hides loading but never stops the refresh layout, so a failed pull-to-refresh spins forever. `squareSuccess` and `squareFail` never call `hideLoading`. Yet `blockOrShieldSuccess` calls `showLoading` before `square`, so that dialog can stay up. I'll call `hideLoading` in both square callbacks and `finishRefresh` in `topicDetailFail`, guarded on `mRefreshLayout` being non-null like the existing code. Calling `hideLoading` when nothing is showing is probably harmless, but that is worth confirming in the base class.

`blockOrShieldSuccess` reloads `mPageNum`, which after load-more is some later page. That page's results would replace or append against a list that still holds the blocked user's posts. The comment claims a reload of the current page on purpose, but resetting to page 1 is what actually clears the feed. I also reset `setNoMoreData(false)`, because the last-page logic in `squareSuccess` may have switched load-more off. The comment changes to match. I need to check how `squareSuccess` treats page 1, probably by clearing the list, so the reload replaces content rather than appending.

The duplicate-insert check compares the new post's id with `mSquareList.get(0)`. Index 0 is the topic header row, and new posts go in at index 1, so the check never matches and a repeated event inserts the post twice. It should compare against index 1. When the list holds only the header, there is nothing to compare, so size below 2 inserts directly. The outer `size() > 0` guard stays.

The same header row breaks the empty checks after deletion. Both removal paths test `mSquareList.size() == 0`, which cannot happen while the header is present. Changing both to `<= 1` triggers the refetch once only the header remains. The first path resets to page 1 and the second keeps `mPageNum`. I leave that difference as it is, though it may deserve a look. This assumes the header always sits at index 0 in `mSquareList`, which the existing insertion comment states.

Tests should cover these cases:
- Forwarding the same nested-forward bean twice leaves its `getForwardIdList` unchanged and yields root id then own id at the end of the chain.
- A failed topic load stops the refresh.
- Block success requests page 1 with no-more-data cleared.
- A second insert of the same own post is ignored.
- Deleting the last feed row with the header present requests page 1 again.